The view binding classes in the databinding package depend on project-local helpers. They implement a home-grown BindingHolder interface and look up child views through a PhoneCaller class, which is imported from common in some files and from util in others. That is confusing: a class named for phone calls should not be doing view lookups, and the split package makes the bindings fragile. These classes should follow the standard AndroidX view binding contract and lookup helper, so they behave like any other view binding class and no longer depend on unrelated app code.

Right now FragmentOrderPreviewBinding implements BindingHolder and finds each required child with PhoneCaller.findChildViewById(rootView, id). The children are recyclerView, shadow, tvCustomer, tvCustomerTitle, tvOrderNumber and tvOrderNumberTitle. Each lookup sets id first, and a null result breaks out of the missingId block, so the failing id is the one that gets reported. llMain is just the root cast to a LinearLayout. The trouble is where these two dependencies come from, not what the lookups do. PhoneCaller comes from common here but from util in sibling bindings such as LayoutOrderDetailRefundOrdersBinding. A phone-calling utility is an odd home for view lookup, and BindingHolder duplicates a contract AndroidX already provides.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The missingId control flow, the casts, and the plain View type kept for shadow all stay exactly as they are. The other option is to fix PhoneCaller's package or rename it. That would still leave a custom interface that nothing outside the app understands, while the AndroidX artifact is designed for exactly this job. One thing to confirm is that the viewbinding dependency is on the classpath for this module. Another is that any code typed against BindingHolder, such as base fragments or adapters, is switched to ViewBinding. Otherwise these classes would no longer satisfy it.

The same swap is needed in every binding class, including the refund, sub-order and problem-statement bindings, and probably others I haven't opened yet. If PhoneCaller.findChildViewById and BindingHolder end up with no callers, they need a look before I drop them. A test should inflate each layout and confirm that bind returns non-null fields. It should also feed bind a root that lacks one id and check that it still fails and names that id.